Several screens in the home app depend on composable helpers that are not in the build yet. These are the tab row's title, the card shown when the account fails to load, the intro splash and the onboarding pages. So the app cannot draw them.

The screens should draw their real content. The Home tab shows the logo, "Spicy Home" and its tagline, and the other tabs show their title and subtitle. The error card offers retry and sign-out. The splash moves on by itself. Onboarding offers skip, page dots and next/start. First-run users and users with a failed load cannot get past these screens today.

Today each of these four composables hands its whole body off. TabTitle invokes ComposeLambdaDispatcher(tab, 24) with the current composer. AccountErrorContent casts its scope to si0 and its states to ObservableState and ErrorCallbacks, then invokes ConnectionErrorContent. IntroSplash and OnboardingPages call SplashComposables.drawSplash and drawPageIndicator. Each passes currentComposer cast to UiComposer and a DismissAction built by a small private dismissAction wrapper. None of those targets is part of the build yet, so the screens have nothing to draw with.

I could wait for those helpers, or route the buttons through the Java callbacks that exist for the error card. RetryConnectionLambda kind 1 calls refreshAccount, and ActionCallback kind 27 clears the session. Both still need the card's body, so they don't solve the drawing. I'll write the four bodies directly in Compose instead. Each comment records the call to go back to once the helpers land, so the hand-off stays easy. With no calls into SplashComposables left, the dismissAction wrapper goes. I still need to check that nothing else in the project calls it.

TabTitle branches on HomeTab.HOME. Home gets a row with the launcher foreground mipmap clipped to a rounded square, a bold "Spicy Home" and the Arabic tagline. Other tabs get tab.title in HomeUiColors.accent and a subtitle picked by ordinal. Ordinals 1 to 4 each have their own subtitle, and anything else gets an empty string, so a future tab degrades quietly.

The error card shows a "could not reach the service" line and error.value, falling back to empty when there is no error text. Retry calls refreshAccount with the same states the card receives. Sign-out launches on the passed scope, calls repository.logout(), sets loggedIn false, and clears snapshot and error. That leaves no stale account data behind on the login screen. Because the card now runs its own body, the unchecked-cast suppression is no longer needed.

The splash uses a LaunchedEffect keyed on Unit that delays 2300 ms and then calls onContinue. It draws the floating chips, decoding each chip colour with toULong, plus "NOVA LINK" and two tagline lines. Onboarding keeps the page index in rememberSaveable so rotation doesn't reset it. It clamps the index with coerceIn(0, maxOf(size - 1, 0)) so a shrinking list can't overrun. It uses getOrNull to draw the page's icon, title and body. It draws one dot per page, wider and opaque for the current one. The main button advances the page, or on the last page shows "ابدأ الآن" and calls onFinish. Skip always calls onFinish. This needs a batch of new imports (Image, background, size/width, shapes, ButtonDefaults, Icon, LaunchedEffect, state and saveable, clip, painterResource, FontWeight, sp, and the app's R). I should confirm that buttonHeight is an existing modifier helper in this package.

Tests should cover the following. TabTitle renders "Spicy Home" for HOME and the correct subtitle for ordinals 1 through 4. IntroSplash does not call onContinue before 2300 ms and does call it after. In OnboardingPages, next advances through the pages, the last page's button calls onFinish, skip calls onFinish from any page, and the selected dot follows the page. In the error card, retry reaches refreshAccount with the given states, and sign-out ends with loggedIn false and snapshot and error null.